On the "my dynamic" detail screen there are three problems. When the keyboard closes, the bottom action bar disappears and does not come back. After a comment is posted, the refreshed list can keep the old paging position. A dynamic whose photo list exists but is empty crashes the screen. Instead, the action bar should return after the keyboard closes, comments should reload from the first page, and photo-less dynamics should open normally.

Right now onSizeBiger, which runs when the layout grows back after the keyboard closes, clears comment_pop_et and hides comment_layout. It also sets dynamic_bottom_layout to GONE, so after one comment attempt the user loses the bottom action bar entirely. The comment bar should stay hidden, but the action bar should go back to VISIBLE. The success callbacks for posting a comment call loadData(1, true) but never reset the page field. Any later paging probably continues from wherever the user had scrolled to. That can skip or duplicate items, so I reset page to 1 just before each of those reloads.

The crash comes from the photo handling. The code checks getPhotos() for null and then calls photo.get(0) unconditionally to pick the share image. An empty list throws there. I guard that call with an isEmpty check so picture simply stays unset, rather than wrapping the whole block in a try. The StringBuilder join that follows should cope with an empty list, though its trailing-comma output still needs a look. The comment and photo fixes have to go into the other copy of this activity, which has the same comment callbacks and the same photo code.

Tests should cover three things. After the keyboard closes, the action bar is visible and the comment bar is gone. After a successful comment, page is 1. A dynamic with an empty photo list loads without an exception.